The base dialog class that our binding-based dialogs extend does not compile cleanly against the real AndroidX and Kotlin APIs. Several imports point at packages that do not match the libraries, and the class calls and overrides members under short, unclear names instead of the standard DialogFragment lifecycle and show methods. The dialog should build against the real framework, its creation hook should actually run, and its fallback error sheet should display correctly. Sibling base classes need the same treatment so they behave consistently.

Right now BaseBindingDialog imports ViewBinding, Function1 and AppComponent from bare packages (viewbinding, functions, di) that probably do not match the libraries. The correct homes appear to be androidx.viewbinding, kotlin.jvm.functions and app.di. I leave di.AppComponentProvider alone. The body has the same problem with members: it overrides di(Bundle), reads the host with Wg(), reads the dialog with Qj(), and shows the fallback ErrorBottomSheetDialog via bk(rh(), tag). These names are unclear. From how they are used, they line up with onCreate, getActivity, getDialog and show(FragmentManager, String). The most serious part is di: if nothing in the framework calls it, the touch-wrapping step through DialogTouchHandlerKt.wrapCallbackForUserInteraction never runs, even when the host is a BaseActivity.

For the manager passed to show, I use getParentFragmentManager(), because the error sheet belongs next to this dialog under the manager that owns it. The error sheet is shown in two places in the class, and both must change the same way, each still tagged with FragmentUtils.tagOf. I keep the null checks. getParentCallback still returns null for a host that is not a BaseActivity. The view-creation path still does nothing to the window if getDialog() returns null. Renaming di to onCreate still calls super first, so the ordering stays the same.

The same clean-up is needed in BaseBindingBottomSheet, BasePreferenceFragment, BaseFragment and SaveSuccessDialog, which use the same patterns. It is cheaper to fix them together than to leave a mix. A test should check that onCreate wraps the callback when the host is a BaseActivity and skips it otherwise. It should also check that the fallback error sheet ends up in the parent fragment manager under the expected tag.